On the account statement screen, choosing the Deposit/Withdraw type and submitting a date range does not list the user's deposits and withdrawals for that range. Users need this to check their payment history, so the screen should show each deposit and withdrawal with its method and amount.

The statement screen has a type spinner, statement_sp_type. The option at index 3 is probably Deposit/Withdraw, and picking it should list the user's payments within the from and to dates. Right now that option does not produce those rows. The probable cause is that the submit path only handles bet-type statements, or that it never asks for the payment records at all. The fix belongs in the statement fragment's handling of that type, and maybe in the fake server's user state, so that payments are returned and shown as rows. The row text should name the kind and the method, for example "Deposit / UPI", and show the amount with two decimals. Withdrawals should also show the UPI id.

I also need to check that the date range is applied as an inclusive filter. To pin the behaviour down, the test logs in as guest and sets the range to 2026-11-01 through 2026-11-04. It selects index 3, submits, and waits for exactly three rows. The first row must be a UPI deposit of 1000.00, and the other two must both be withdrawals to demo@upi. That fixes both the order and the format, so the seeded demo data must match.